The view binding classes in the dynamic, wallet, user and auth modules don't compile. They refer to layouts and view ids through names like R$layout and R$id, which do not resolve to anything in source. Because of this, every screen whose binding lives in these databinding packages blocks the build. I want each binding to refer to its own module's generated layout and id resources in a form the compiler accepts. Inflation, the order in which views are looked up, and the missing-view behaviour should all stay the same. Until this is fixed, none of these modules can be built or run.

Every binding class here follows the same pattern. The inflate method inflates one layout, passing the parent only for layout params with attach set to false, and adds the root to the parent by hand when attachToParent is true. The bind method then runs through a labelled block that assigns each required id to the local int id, looks up the child with ViewBindings.findChildViewById, and breaks out on the first null so that id can be reported. None of that logic is the problem. The problem is how the resources are named. The code writes R$layout.module_dynamic_activity_publish_dynamic and R$id.cl_set_diamond_value. The dollar-sign form is unclear. R$layout is a legal identifier, but as far as I can tell nothing in these packages declares such a type. There is also no import of any R at all, and that alone leaves the references unresolved.

The generated resource class for each module sits in the module's own root package, one level above the binding's databinding package. So the dynamic bindings need com.norrovex.shetu.dynamic.R, the wallet binding needs com.norrovex.shetu.wallet.R, the user binding needs com.norrovex.shetu.user.R, and the auth binding needs com.norrovex.shetu.auth.R. The fix is to import that class at the top of each file and spell every reference as the nested class, R.layout.x and R.id.x. The field names stay exactly as they are, including ones like ivPrivate in the slide binding.

There are a few alternatives. I could fully qualify every reference as com.norrovex.shetu.dynamic.R.id.tv_send. That works but buries the lookups in noise. I could statically import R.id and R.layout, but the bare names then lose their hint of which resource type they belong to. A single import of the module's R keeps each line short and clearly scoped, and it matches how such bindings normally read. I am deliberately not touching the lookup order, the casts or the comments. The first missing view still decides which id gets reported, and the root cast in the slide binding (StateLayout) still happens before view_pager is checked.

One thing still needs a look: whether every id these bindings use is actually present in that module's own R. Ids such as title_bar, view_pager, magic_indicator and iv_back are generic. If resource classes are non-transitive in this build, an id declared only in a library's layout would not appear in the module's R and would need that library's R instead. My guess is that each id is declared with @+id in the module's own layout, but I should confirm this file by file, as I do for the remaining bindings in these modules that also need converting.

Edge cases are mostly about consistency. I need to make sure no stray dollar-sign reference is left in any of the files. I also need to make sure the R import does not clash with another class named R already imported in a file. And each file must import its own module's R, not a neighbour's. Copying the wallet import into a dynamic binding would still compile if the ids happen to overlap, but it would point at the wrong integers.

For testing, the first bar is simply that all four modules compile. Beyond that, an instrumentation test per binding should inflate through inflate(inflater, parent, false) and assert that every non-null field is populated and that the root is the inflated view. It should also call bind on a view tree missing one child and check that the reported failure names that child's resource. This confirms the ids now come from the correct R and that the lookup order is unchanged.